In rememberInsetsPaddingValues, the window-insets listener writes the bottom system-bar inset into a local variable that nothing ever reads. It looks as if the remembered value tracks the inset when it does not, which misleads readers. The dead state should go, with behaviour unchanged.

Inside the remember block, the code declares a mutable local `inset` set to 0 and registers an OnApplyWindowInsetsListener on the host view. Each time insets arrive, the listener reads the system bars and pads the view's bottom by `bottom`. It also assigns `systemBars.bottom` to `inset`, then returns the insets unconsumed. Nothing reads `inset` after that assignment. Deleting the declaration and the write should not break the build, because no other line refers to it. So the variable is dead. Worse, it suggests that `bottomInset` follows the live inset, and that hides how the function really behaves.

I am only deleting the variable and its write. The padding call, the unconsumed return and the listener registration stay as they are. Making the returned Dp truly reactive, for example by backing it with Compose state, would change behaviour, so it belongs in a separate task. It is still worth checking what `bottomInset` resolves to and whether callers expect it to change. A test, if one is added, should check that the view gets bottom padding equal to the system-bar inset and that the insets still reach children.